The helpers for adding an int form field and reporting user values currently sit in a helper class, CommonHelpers, whose name does not say what it does. They now live under another name. This popup's VIP/copyright request must build against the new home, or the build breaks.

This popup builds a FormBody for its copyright/VIP request. It adds appCode, isPassAudit with type 1, and the encrypted param, then passes the builder to CommonHelpers.addFormInt with the value 5 and the key "v". The helper class is moving to AddOrderPresenter in the same package. Other callers also change over in the same way: AliOssWarnCheckUtils, the view models, and AiZaltaRelMakeActivity. So this file's import and its one call site have to follow, or it stops compiling. I keep the arguments and the order of the builder chain exactly as they are. Only the class reference changes.

The other option is to leave a forwarding shim under the old name. That would just keep two names for one helper, so a direct rename is cleaner. I should still search the project for any other leftover CommonHelpers references, fully qualified or imported. What a test should pin down is that the request body still has the "v" field set to 5 alongside the three existing fields.